Two problems in the private list code need fixing. First, setAttributes() changes the in-memory description before it checks primaryExtension. When the extension is out of range or not a number, the call throws, but the list object already holds the new description. The object should be left unchanged if validation fails.

Second, in checkSyntax(), a failure to look up the restriction table is only traced, so the number passes as unrestricted. That failure should reject the number, the same way the public list should.

Right now setAttributes() handles the description block first. It logs the new value, then assigns description. After that it validates primaryExtension. Integer.parseInt throws NumberFormatException on non-numeric text. A value greater than 5 or less than 1 also throws. In either case the description has already been changed in memory, even though nothing is stored. I'll keep the tracing where it is and move only the assignment into its own containsKey("description") check after the extension block. That way it runs only once the extension is accepted. I also need to correct the existing comment, which describes the old ordering. I thought about validating the extension before the description block starts. Deferring the single assignment is the smaller move and leaves the trace output as it is. Other fields such as id that are set after that point should probably get the same review.

In checkSyntax(), when the lookup of the restriction table name fails, the code only traces it, so rest stays false. Error 158 is never raised. I'll set rest = true on that path. The public list's equivalent catch should set restricted = true so both lists behave the same, and I'll update the comments there too.

Tests should cover these cases:
- A bad extension ("0", "6", "abc") together with a new description throws and leaves the old description in place.
- A valid extension applies both values.
- A forced lookup failure for a restricted external user produces exception 158.